When a class has more than 32767 constant-pool entries, loading a string whose pool index lies past that point emits broken bytecode. The pool index arrives as a negative short and gets treated as a small one-byte index. Such classes should load and run correctly.

ShortConstantOp.a picks between the one-byte ldc form and the two-byte ldc_w form by checking only that the short value, cast to int, is at most 255. The value is a signed short, so any pool index above 32767 comes in negative and passes that check. Casting it to a byte then keeps only the low bits, which point at the wrong pool entry. The fix is to require the value to be non-negative as well as at most 255. Negative values then go through RawShortOperand, which writes all sixteen bits. Another option is to widen the field to an int or mask it with 0xFFFF, but that ripples into the constructor and callers. A lower-bound check is the smallest correct change.

The same signedness problem exists elsewhere. ConstantPoolBuilder.entryAt receives the negative index, so it needs to read the index unsigned. A test should fill the pool past 33000 entries, load a string with ldc, and run the class to confirm it prints that string. While writing this test I also need to fix FieldInfo and MethodInfo.writeTo. Both write the attribute count from the original sink instead of chaining from the writer returned after writing the descriptor index.